Opening a large photo (both sides over 1024 pixels) in the image preview screen can run out of memory or load slowly. That is because the picture is decoded at full resolution even though the code appears meant to shrink it. Rotating and saving also writes back only the preview bitmap, not the real image, and the output stream is never closed. The preview should load a reduced image. Saving should rotate the full-size original and write it out completely.

The decode in the preview first reads bounds with inJustDecodeBounds. When outWidth and outHeight are both above 1024, it sets options.inDensity to the larger of the two width/1024 and height/1024 ratios. inDensity does not sub-sample the decode; it only feeds density scaling, and without inTargetDensity it has no useful effect here. So the real decode still allocates the full-size bitmap. The field that actually means "decode every Nth pixel" is inSampleSize. Switching to it gives the memory saving the condition was written for. The decoder may round it down to a power of two, which is fine for a preview. The condition stays as it is: it still requires both sides over 1024, so a very wide but short image is not reduced.

Once the preview is sub-sampled, saveBitmapToFile can no longer build its rotated output from mSrcBitmap, or every save would quietly shrink the file. I will decode filePath again without options, so it comes back at full size, and rotate that. This still turns the file into a JPEG at quality 100, and it costs one full-size decode at save time. That is acceptable because it happens only once. I will also close the FileOutputStream after compress, so the data is flushed before RESULT_OK tells the list to redraw.

A test should check two things. A large image must load with a reduced bitmap. A saved rotation must keep the original pixel dimensions, swapped for 90 and 270 degrees.